The podcast search results list model no longer matches what the search service builds. The service creates episode and show-carousel rows under different names and gives the carousel a searched-show click action. The model must accept those rows so search compiles and works.

The sealed ListItem currently extends app.recycler.ListItem and declares Episode and ShowsCarousel. The carousel's seeAllPayload is typed as ClickAction.ClickSeeAllShowsAction. The search service now constructs ListItem.EpisodeItem and ListItem.ShowsCarouselItem, and it passes ClickAction.ClickSearchedShowAction(query) as the payload. That payload is not a see-all action, so the narrow type rejects it. I will rename the two subclasses and widen seeAllPayload to ClickAction. I prefer this to adding a separate carousel variant for search because one carousel row with a general click action is all the list needs. The base class also moves to recycler.ListItem, which probably follows a package move elsewhere, and I need to confirm that reference resolves.

The type getter matches every subclass exhaustively. I have to update its branches to the new names and keep LoadingItem mapped to Size2.Medium. Adapters, diff callbacks and view holders that match on Episode or ShowsCarousel, or that expect the narrower payload, probably need updating too. A test should check that the search service emits an EpisodeItem per episode and a ShowsCarouselItem carrying the query in its click action. It should also check the size for each item.